Several robustness problems in the Bluetooth device manager need fixing. Device names longer than 127 bytes make the set-name command fail instead of being sent. A command exchange attempted while the state already reads connecting or pairing, but before a session key exists, goes further than it should; it should be rejected like an unconnected exchange. The set of discovered device names is written from more than one thread without protection. If adapter setup fails during initialization, the already registered broadcast receivers stay registered. Each case should end cleanly with the existing error reporting.

I start with the proprietary name command. It builds a buffer of `3 + len` bytes, writes `len` into `request[2]` and copies `len` bytes of `bname` after the 0xDF marker. Since `len` is stored straight into a byte slot without a cast, it is a Java `byte`, so it is signed. For a name whose encoded length is 128 to 255 bytes, `len` is negative. The allocation then throws or comes out too small, and the arraycopy fails. The length byte on the wire is meant as an unsigned count. So I mask with `len & 0xFF` for both the allocation and the copy, and leave `request[2] = len` as is, because the bit pattern is already right. I should still check how `len` is derived and bounded further up, so that names longer than 255 bytes are rejected rather than silently wrapped.

In `exchange`, the check before `commandLock` only looks at `state`. CONNECTING and PAIRING pass it, yet during those phases `cipher` can still be null. The exchange would then probably fail further down with a null dereference instead of a logged, reported error. I add `cipher == null` to the UNCONNECTED/FINAL_STATE branch so the same error code, log line and alert are used, and I reword the comment to say the check passes only once a session key exists. I also considered a separate error code for a missing key. That would need a new `ErrorCode2` entry and callers that understand it, and from the caller's side the device is simply not usable yet. The read of `cipher` is unlocked, like the `state` read, so this is still a best-effort early check.

`discoveredNames` is a plain `HashSet`, but discovery results probably arrive on a broadcast receiver thread while other code reads or clears the set. Wrapping it in `Collections.synchronizedSet` makes single add, contains and clear calls atomic. Iteration over it still needs an explicit `synchronized (discoveredNames)` block, and I need to look at every place that iterates or copies the set.

In initialization, the state and device receivers are registered before `BluetoothAdapterController.initialize` and `initAdapter` run. Either can throw `SdkException`, and when that happens the receivers stay registered with `ReceiverRegistry`. A retry would then stack duplicate registrations. The comment makes clear the ordering is deliberate, so I keep the order and wrap only the transport steps. On `SdkException` I unregister both receivers and rethrow the same exception. The state then never becomes UNCONNECTED, which matches the comment. A finally block would be wrong here, because success must keep the receivers registered.

Tests should pin down four things. A name of 128 to 255 bytes yields a request of `3 + length` bytes with the correct unsigned length byte. `exchange` returns null and raises the unconnected alert when the state is CONNECTING or PAIRING and `cipher` is null. A failing adapter initialization leaves no receivers registered and propagates the original exception. Concurrent adds to `discoveredNames` lose no entries.